The search result screen builds its category tabs by passing bare numbers like 3, 5 and 1 to the search fragment factory. Nobody can tell which tab shows videos, radio, tests, questions or parent content. The tab setup should say plainly what each tab is.

Right now the fragment list gets the all-results fragment first. Then come five Fragment_Search_Test instances built with the integers 3, 5, 1, 2 and 4 and the search key. The numbers are magic values, so anyone reordering tabs or matching them against the titles has to look up what each code means inside Fragment_Search_Test. Fragment_Search_Test probably already has named type constants for video, radio, test, question and parent. Using them here is a tidy, local fix that touches no other file. I prefer it to adding a comment, which can drift, or new constants in this activity, which would duplicate them.

The main risk is a mismatch. Each constant must map to the exact number it replaces, in the same order (video 3, radio 5, test 1, question 2, parent 4). I still need to check those values in Fragment_Search_Test. If any differ, tabs would load the wrong category and stop matching their titles. A check should confirm that each tab position still builds a fragment with the same type value as before.